The shop, checkout and orders screens and the chat screens are unreachable. Their navigation entries in the main nav graph are all commented out, so routes such as shop_service, cart, order_summary, payment_selection, pay_checkout, payment_status, order_success, the tracking and order-detail routes, order history, ticket_payment, blockchain_order_pay, the chat list, group-chat creation and the chat thread lead nowhere. Those routes should open their screens again, keeping the argument rules the comments describe, so users can shop, pay, track orders and chat. Water payment and the parcel QR screens can stay off for now.

Today every destination tagged "joins with: shop, checkout and orders" or "joins with: chat" in the NavHost builder is a commented-out block. Any navigate call to shop_service, shop_store/{storeId}, the Wishlist and ProductDetail routes, cart, order_summary/{total}, payment_selection/{total}, pay_checkout/{paymentId}, payment_status/{amount}/{operator}/{number}, order_success/{orderId}, track_parcel, laundry_track, order_track, order_details, OrderHistory, ShopOrderDetail, ticket_payment, blockchain_order_pay/{amount}, ChatList, CreateGroupChat or Chat has no matching destination. The screens for these groups are only now being brought in alongside this file, so the graph has to be switched back on to match.

I will register these destinations in the same style the live ones already use, not restore the old direct calls to screens like CartScreen or ChatScreen. The neighbouring entries show the pattern: a route or destination object that is invoked with the scope and back stack entry, as WalletRoute, TransferSuccessRoute and NotificationDestination are. So each revived route gets a wrapper such as CartRoute, ShopCheckoutDestination, ShopPaymentRoute, OrderSuccessDestination, TrackOrderDestination, OrderHistoryRoute and ChatListDestination, and the screen-specific wiring lives with the screen. The product-detail entry is the clearest case: the inline getBackStackEntry lookup and viewModel(detailScope) scoping move behind ProductDetailRoute, which takes activity and navController. I still need to check that it keeps the entry-scoped ViewModel, keyed on the back stack entry, so the instance clears when the entry is popped rather than when the composable leaves composition. If remember or viewModel end up unused in this file, their imports should go.

The argument declarations stay as the comments describe: productId as IntType, total, paymentId, orderId and storeId as strings, amount/operator/number as strings so leading zeros survive, and the trackingId and blockchain amount routes left undeclared so they arrive as strings. shop_service and OrderHistory keep receiving authRepository and walletGatePendingRoute, the same state WalletPinScreen and Wallet share, so a pending route stored from the shop is seen by the wallet gate. ticket_payment is served by PaymentMethodRouteContent with activity passed through. water_payment, parcel_qr_scan and parcel_qr_invalid stay commented out.

The Chat route is where I deliberately change the contract. The old comment made all six arguments required, with orderId and groupId as IntType, which meant a plain one-to-one chat needed placeholder numbers. I am keeping userId as IntType and userName as a required string, but declaring avatar, orderId, userType and groupId as nullable strings defaulting to null. The chat screen then has to parse orderId and groupId itself and cope with null. Whether those defaults actually take effect depends on how Screen.Chat.route places these arguments; if they are path segments the segment still has to be present, so that pattern needs a look. CreateGroupChat keeps seedUserId as a required IntType.

Beyond this file, each wrapper has to exist with the signature I call it with, some invoked as a function value with (this, it), some through Content(this, it), and some taking the back stack entry directly, and every caller that builds a Chat route must still produce a string that matches the new argument types.

Tests should pin down that each revived route resolves to a destination, that a non-numeric productId or userId does not match, that a number like "0017" reaches payment_status unchanged, and that a total like "99.90" passes through order_summary and payment_selection without rounding. For chat they should cover a route without the optional values and one with all six, so the screen handles null orderId and groupId.